The static helpers on LivePreRoomActivity that its inner classes call carry opaque numeric names such as access$11200, access$8600, access$9700, access$10000 and access$10300. Nothing in the name says what each one does. In the error-dialog runnable this hides that each case records the next error code in the cycle 35002→35005→35006→35007→35008→35002. These helpers should have names that describe their effect, and every caller and comment should match. Readers should be able to follow the error-dialog flow and the other callbacks without opening the activity to look up each helper.

Right now each case of the errorCode switch in the runnable first calls LivePreRoomActivity.access$11200 with the next code in the cycle, and then builds its own step. That helper only assigns its argument to the static lastErrorDialogCode. With the name it has, the comment above the switch can only say "passes the next code … to access$11200", which explains nothing. Case 35006 falls through into 35007. That shared path sets the code twice, first 35007 and then 35008, calls BindAlipayFragment.startBindAlipayDefault with errorCode != 35007, and returns without showing a dialog. That behaviour is correct and must stay exactly as it is.

The fix is to give each helper a name that says what it does: setLastErrorDialogCode, callUploadCoverImage, setLocationEnabled, callShareToPlatform and callOnCameraStatus. The signatures and bodies stay the same. Another option is to let the inner classes write the field or call the private methods directly. That would mean widening visibility on the activity, which is a bigger change than renaming. Because this is a pure rename, the arguments stay the same, including true/false for deleteSource and the return value of setLocationEnabled, and so does every call order.

Every call site has to be updated together, or compilation breaks. That covers this runnable and the $14$1, $15, $9$1, $7, $17 and LivePreHandler classes. The comments that name the old helpers also need updating, in this switch, the class doc of $15 and the error-code note in $17. A grep for any remaining "access$" references is probably worthwhile. A test should check that every error code moves to the expected next lastErrorDialogCode. It should also check that 35006 ends at 35008 with the Alipay flag true, and that 35007 ends at 35008 with the flag false.